Several Robolectric test classes each repeat the same steps to open a tab: select it on the TabHost, wait for its fragment to appear, then look the fragment up by tag. The copies drift in shape and are tedious to keep in sync. Tests should open a tab the way a user would, through one shared helper.

Today WebTabsTest has a private choose method that returns the fragment's view. SearchTest, NewsTest and ProductTest inline the same three steps. Each one calls setCurrentTab on the tabhost, uses TestHelper.await until findFragmentByTag finds the tab index as a string, then fetches the fragment again. TestHelper already holds startApp and await, so it is the natural home for a shared tab chooser. I'll return the Fragment rather than its View, because SearchTest, NewsTest and ProductTest cast it to Frag_search, Frag_news or Frag_product. WebTabsTest can just call getView on the result.

The helper builds the tag with Integer.toString(tab), which keeps the tags matching what the call sites used. It waits on non-null before returning, so callers never get null. I then delete the private choose method and the now-unused TabHost imports in the four test classes. No new tests are needed. The existing tab tests should keep passing unchanged, and they exercise every tab index the helper is used with.